The personnel detail screen now draws its ad at the screen's foot. To do that, its content has to be laid out inside the frame's box, with the box's scope. The screen frame always calls its content as a plain two-argument composable, so it cannot give that scope. The frame should pass its box scope to content that takes one, and other screens should keep working exactly as they do now.

Today the frame builds a background-filled, full-size modifier and opens a Box. Inside the Box lambda it ignores `scope` and calls `content.invoke(composer, 0)`. The personnel detail content, app.ui.screens.PersonnelDetailScreen, is a three-argument Lambda that expects a BoxScope first, so it is wrong to call it through the two-argument path. That screen needs the scope to align its ad box at the bottom. The ad is being taken out of the pager's list items (m_2) and moved there.

I'll branch inside the box lambda. If `content` is a `q0.b_2` whose `arity` is 3, I'll invoke it with the scope wrapped in `y.t_2`, then the composer, then 0. Otherwise I'll keep the existing two-argument call. I prefer this to changing `l`'s signature, because every other caller passes two-argument content and would otherwise need updating. I also update the KDoc. A test should check that a 3-arity content gets a non-null scope and that ordinary 2-arity content still renders unchanged. The ScreensKt call site now constructs PersonnelDetailScreen, and the toolbar back tap (t 27) needs its dispatch mapping.